When a location result includes a place name with an apostrophe or backslash (for example "Joe's Café"), the single web activity passes it unescaped into the page's onLocationResult call. The quote breaks the JavaScript string, so the page never receives the location. Place names with such characters should reach the page intact.

In SingleWebActivity's location callback, the string built in sb is either the first POI name or the district/street description, followed by latitude and longitude joined with "#". It is dropped straight into javascript:onLocationResult('%s') through String.format. A single quote in a Baidu place name ends the JS string literal early, so the script either fails to parse or runs something other than intended. ShouYeFragment already handles this with a private escapeJs helper that doubles backslashes first and then escapes single quotes. The same helper is needed here and in ShangJiaFragment.

Copying the private method into each screen would make three copies of one rule. I'll move it into StringUtils as a public static escapeJs and call it from all three screens. ShouYeFragment then loses its private copy. ShangJiaFragment needs the StringUtils import, and SingleWebActivity probably does too, but I'll check its imports. Both branches in each callback need the call, including the "定位失败!" text, which has nothing to escape and passes through unchanged. The order of the two replacements matters: backslashes first, then quotes. A test should feed a POI named "Joe's Café" and assert that the loaded URL is javascript:onLocationResult('Joe\'s Café#31.2#121.5').